The integer state objects that screens pass around are declared and cast as a concrete parcelable class. The Compose runtime itself only guarantees the general mutable int state interface, so a state made any other way would fail the cast when a lambda runs. Code that stores, casts or passes these states should accept any mutable int state, whichever implementation created it.

At the moment the lambda cases in MultiLambda take their captured state and cast it to ParcelableMutableIntState. One case builds a lazy column with a ToggleModel and a function. The other registers a RotationListener with the DisplayManager. Only getIntValue and setIntValue are needed, and those belong to the MutableIntState interface. The cast to the concrete class ties these lambdas to one way of creating the state. The same holds for StreakBreakConfirmationLoop: its reflective signature string already names Landroidx/compose/runtime/MutableIntState, but its field and constructor still use the concrete type. So I'll cast to MutableIntState, which needs only an import. I'll keep the local variable names to avoid churn.

This does not work file by file. The creation sites, Defaults.defaultValue and ServiceProvider case 24, should call SnapshotIntStateKt.mutableIntStateOf(0). Every consumer has to move to the interface too: SwitchLambda9, ContentRenderer, SwitchFunction2, ConfigFlowLambda, CaseFunction, ContinuationLambda2 and ScreenLambda2. Any cast left on the concrete class would still fail. I'd still check whether RotationListener and Listener2 take the concrete type in their constructors. A test should pass a plain mutableIntStateOf value through these lambdas without a ClassCastException. It should also check that the CaseFunction increment still raises the shared counter by one.